Two tests in SessionJobsTest are fragile. The status-event test takes the home fragment right after the activity restarts, without waiting for it to be built, and then checks that the same fragment object is still on screen. A fragment can be recreated for lifecycle reasons, so identity is the wrong thing to check. What the test should prove is that a status event never causes the holdings home tabs to be built a second time. The logout-from-settings test should also run the real flow: start the app from its launcher, then log in, then log out.

Right now the status-event test restarts and resumes the main activity, calls idle(), and reads shownFragment right away. It asserts that the fragment is a HoldingsHomeFragment and saves it. It then waits until a PayloadEvent has arrived and that saved fragment's RecyclerView adapter has items. At the end it uses assertSame to check that the saved fragment is still the one shown. This has two weaknesses. The fragment may not be in place yet when it is read after a single idle(), so the instanceof check can fail too early. And assertSame mixes up object identity with "built only once": a restart can legitimately hand back a different instance, while a status event could destroy and rebuild the tabs in a way identity may not reliably catch.

I want to count how many times a HoldingsHomeFragment is created. I'll add a FragmentLifecycleCallbacks on the activity's support FragmentManager before the restart, non-recursive, with onFragmentCreated bumping an AtomicInteger whenever the fragment is a HoldingsHomeFragment. That needs the Bundle and FragmentManager imports, and assertSame becomes unused so its import goes. The wait condition will re-read shownFragment inside the lambda each time. It waits for a status event, for the shown fragment to be a HoldingsHomeFragment, and for its list to have items. Reading it fresh removes the early-read race. The final assertion is that exactly one HoldingsHomeFragment was created. One edge case: if the restart itself does not re-create the fragment, the count would stay at zero and the test would fail. So I need to confirm that restart() really rebuilds the home fragment through this same FragmentManager. I register before restart() so that creation is counted.

For the logout test, the only code change is the setup before logInDemo. First the SplashActivity is built from the launcher intent and set up. Then the test waits until the shadow application reports a next started activity, which shows the splash has handed off. After that it logs in and logs out from AppSettingActivity, as it does now. I'll update the javadoc to say the app starts before the login. The checks on the server session stay the same.

The tests should pin down two things: a status event causes no second build of the home tabs, and logout ends the server session after a real start and login.